The click listener for the area-picker cause dialog copies `this.action` and `this.dialog` into throwaway locals before it dispatches to cancel or confirm. This clutters a tiny method. The goal is to read the fields directly. Behaviour stays exactly as it is: 0 cancels, anything else confirms.

Right now `onClick` copies the `action` field into a local of the same name and copies `dialog` into `areaPickerViewCauseDialog`. It switches on the local. Case 0 calls `AreaPickerViewCauseDialog.onCancelClick`, and every other value goes to `onSureClick`, with the dialog and the view as arguments. The locals add nothing. The fields are read once each per click, so using them directly gives the same behaviour with less noise. The matching TuJin listener has the same shape and gets the same cleanup, so the two stay parallel.

I keep the `default` branch instead of turning it into `case 1`. The comment says any non-zero value confirms, and narrowing it would change behaviour for values other than 0 and 1. A quick test should pin this down: action 0 calls the cancel handler, while 1 and some other value, such as 2 or -1, both reach `onSureClick` with the same dialog and view.